The memory game's card class, like several others in the project, produces compiler and IDE warnings for unused locals and dead assignments. This noise hides real problems. It should compile cleanly with no change in behaviour, including identical card serialization output.

In MemoCarta, asignaImagenes declares a char array src initialised to two 'x' characters. When operacion is true it reassigns src from the digits of vop1, but nothing reads it afterwards, so it is dead code. I'll drop the declaration and the assignment. The rest of the method, which sets super.operador from super.signos[oper] and branches on vop1 < 10, stays as it is. In toString, the concatenated DTDCartaMemorama document is built into a local toReturn and then returned on the next line, so I'll return the expression directly.

Neither edit changes what the methods produce. Integer.toString has no side effects, and the string concatenation order stays the same. The same kind of cleanup is going into the sibling classes. A check only needs to confirm that toString output for operation and non-operation cards is byte-for-byte the same as before, and that card images are still assigned the same way.